The OverlayFactory helper that builds the sound on/off button into a FrameLayout has a generic name, initContainer. It reads as if it only sets up a container, which hides that it empties the layout and fills it with the sound toggle. It should be renamed so its purpose is clear at every call site.

OverlayFactory.initContainer clears the given FrameLayout and adds an ImageView whose icon and tap action depend on controller.soundEnabled. The controller calls it again after every sound change, so it is a refill, not a one-time setup. Its name hides this. In LegacyAdController, the call that runs after the audio toggle on soundButton looks like re-initialising a container, not redrawing the sound icon. I am keeping the behaviour and the signature as they are: same arguments, same removeAllViews first. Only the name changes, so the method becomes fillSoundButton. Renaming is simpler than splitting the method into create and update parts, and the doc comment already says the layout is emptied first.

Every caller has to switch to the new name. In this controller that means the sound-toggle path and the bottom-right layout setup. WebAdView and AdOverlayView call it too. I should still search the project for any other callers of initContainer. No test is needed beyond the build compiling, since the behaviour does not change.